The text-layer styling and model code uses bare literals where Android has named constants: a literal 0 for "no style" in the typeface style, and raw hex for black as the default text and shadow colour. Readers should see the intent without decoding numbers, with no change to how text renders or how layers are saved.

In styleChanged, the style passed to Typeface.create is built by OR-ing Typeface.BOLD or 0 with Typeface.ITALIC or 0. The 0 is correct, because Typeface.NORMAL is zero. Still, a reader has to know that to follow the expression, and next to the named BOLD and ITALIC it looks like an odd placeholder. I'll use Typeface.NORMAL in both fallback branches. The resulting int is identical for all four bold/italic combinations, so the typeface lookup stays as it is. So does the setFakeBoldText fallback, which still depends on getBOLD() and typeface.isBold().

The model class gets the same cleanup. TEXT_COLOR and SHADOW_COLOR default to 0xFF000000, which is exactly Color.BLACK, so using the constant only needs an android.graphics.Color import. In copy(), I'll rename the local c to copy. Everything here is meant to leave behaviour untouched. A useful test builds a layer with each bold/italic combination and checks that the paint's typeface style matches. A second check confirms that a fresh TextInfo, and its copy(), still hold black for the text and shadow colours.